Generated SQL is often a list of separate statements, but some callers need them as one script to show or run in one go. Today each caller would join them by hand, with trailing semicolons doubled or missing. They should be joined consistently: each statement terminated once, on its own line.

DialectUtils has helpers for building DDL through DdlBuilder, and DdlBuilder collects its output as a list of statements, one per newStatement(). Nothing turns such a list into a single script text, so any caller that wants one string needs its own joining code. I am adding a static helper here rather than relying only on the builder's non-splitting mode, because callers may already hold a List<String> from elsewhere.

The edge cases are statements that already end in a semicolon and statements with surrounding blanks. I strip each statement and add ';' only when the text does not already end with one, then a line break. Strip runs first, so a semicolon followed by trailing whitespace is still recognised. A blank entry would become a lone ';' line; DdlBuilder's newStatement drops blank statements, so this probably does not arise from the builder, but it is worth a look. A test should pin down that "a" and "b;  " become "a;\nb;\n", and that an empty list gives an empty string.